Tapping the capture control quickly, twice or more, calls takePicture on the camera again while a previous capture is still in progress. Android's camera does not allow this and can throw or misbehave. Repeated requests during a capture should be ignored, and a later capture should work once the current one finishes.

Right now takePicture in CameraView only checks that camera is not null before calling camera.takePicture with a JPEG callback. Nothing records that a capture is already running. A second call before the JPEG callback fires reaches the camera while it is mid-capture, which the platform camera rejects. The fix is a boolean field, capturing. takePicture returns early when it is set, sets it before calling camera.takePicture, and clears it as soon as the JPEG callback runs.

I clear the flag in the release path as well, where the preview is stopped and the camera released. Otherwise a capture interrupted by release would leave the flag stuck at true, and every later takePicture would be ignored after the camera reopens. I keep this as a plain field with no locking. That is probably fine because takePicture and the camera callbacks both run on the main thread, but it is worth confirming.

A test should check two things. First, a second takePicture before the callback arrives reaches the camera only once. Second, after the callback, or after release and reopen, a new capture goes through.